The comm-layer classes (PortHandlerInitStruct, PortInitStruct, PortLogStruct, SerialInitStruct and related types) are still imported from the versioned com.valvanix.pos.comm.v3_0001 package. The code should build against the unversioned com.valvanix.pos.comm package so the UPOS common utilities track the current comm library.

This utility class in com.valvanix.uposcommon.core.v1_11_0003.util imports PortHandlerInitStruct, PortInitStruct, PortLogStruct and SerialInitStruct from com.valvanix.pos.comm.v3_0001. The comm types are being consolidated under the plain com.valvanix.pos.comm package, and the printer, drawer, firm and io code is moving to the same unversioned imports. If this file keeps the v3_0001 path, it breaks once that package is gone. It could also end up mixing two distinct struct types across the boundary with GetPHInfomation and the port-handler callers. So I repoint the four imports and leave the class body alone. The simple names are unchanged, so no references change.

I'm not adding a compatibility alias, because a single import path is the point. The uposcommon imports (IllegalParameterException, UPOSEntry, UPOSEntryException) stay as they are. The real check is that the whole module compiles, with no remaining v3_0001 references anywhere. It's also worth a test that builds a SerialInitStruct and a PortInitStruct through this helper and confirms the fields are populated as before. I'll still need to look at whether the field names in the relocated classes match.